The on-chain prompt controller still calls the view model, layout binding and scroll-layout APIs by their old names. The surrounding on-chain exchange code now uses a renamed set, such as the view model's config and token and the prompt binding's promptContent. This controller needs to use the same names so that it compiles and keeps working. Its prompt behaviour must not change: the checks run in the same priority order and the same scroll target is used.

Today the controller observes viewModel.onChainConfig and viewModel.promptData. In refreshPrompt it reads viewModel.onChainConfig.value and viewModel.detailToken.value. It binds through binding.includeContent.promptLayout and highlights the abnormal-account text against tvMessage. After updating the bars it scrolls with consecutiveScrollerLayout.l0, a name whose meaning is unclear. The rest of the on-chain exchange code has moved to new member names. The fragment now observes onChainViewModel.token, tab, tradeType and orderQuote. The submit and detail controllers use names like orderQuote, currentMoney and priceInput. So this controller has to follow.

I will only rename the references. The view model's config is onChainConfig today and becomes config; detailToken becomes token. The layout include promptLayout becomes promptContent, and its text view tvMessage becomes tvExchangePrompt. The scroll call l0 becomes scrollToChild. promptData keeps its name.

The fragment now hands dispatchToken a nullable OnChainDetailToken. That fits here, since this code already reads detail?.base safely. I am not changing behaviour. The order of checks stays the same: disabled account first, then unavailable chain, then on-chain turned off, then a plain message. A null config still skips straight to the message.

I still need to check that promptContent holds a tvExchangePrompt view and that OnChainUtils.showMessage and showHint accept the new binding type. A test should cover the four prompt states for these inputs: userEnable false, a disabled chain, a null config and an empty message. Each should give the same prompt as before.